The article details screen reads every server response into a local called `arr`, even though it is always a JSON object, never an array. The comment pager stores the server's "pageSize" field in a local named `pageSize` and compares it with the current page, so it reads like a per-page size when it acts as a page count. The JavaScript bridge's `openProduct` takes a second argument simply called `w`. These names mislead whoever next touches the paging or the H5 product link. The names should say what the values are, and the behaviour must not change.

In this activity, every network callback parses the response into a `JSONObject` named `arr`. That happens in the comment send handlers, the comment list loader, the article detail loader, the follow and unfollow handlers, the like and unlike handlers, and the collect and uncollect handlers. Most of them only pull "msg" out of it. The detail loader, though, reads dozens of fields through `arr`: videoUrl, image, imageWidth and imageHeight, title, colors, counts, attention, appraise, collect, isOfficial, htmlContent, keywordList and more. Reading `arr.optString(...)` suggests an array on every line, which is wrong. I'll rename it to `json` throughout. Each declaration is local to its own branch or callback, so the rename can't collide with anything. `json` also matches the name already used for this object in the doctor details screen, which helps.

The comment list loader needs more care. It reads "pageSize" from the response into `pageSize`, then sets `hasmore` only while `curPage < pageSize`. That comparison only makes sense if the server's "pageSize" is really the number of pages. The doctor details, comment details, favourites and event list screens all use the same pattern, and they are being renamed the same way. I'll name the local `pageCount` but still read the key "pageSize", because the key belongs to the server contract and must stay. The alternative would be to "fix" the comparison to compute pages from total and a per-page size. That would change paging behaviour based on my guess about the API, and this task is only about naming.

The comparison itself stays strictly less-than, and `hasmore` feeds `setEnableLoadMore` exactly as before. When "currentPage" and "pageSize" are both missing, `optInt` returns 0 for both, so `hasmore` ends up false. The rename keeps that. The total still goes into the "共…条评论" title unchanged.

The `openProduct` method in the JavaScript interface takes `normal` and `w`. The method first tries to start an intent with the `normal` URI. If that throws, it parses `w` and opens it with a plain `ACTION_VIEW`. So `w` is the fallback URL, and I'll name it `fallbackUrl`. The method is annotated with `@android.webkit.JavascriptInterface` and called from page script. The bridge calls it by method name with positional arguments, so renaming a parameter doesn't affect callers. The method name and argument order stay the same. The stagerer details screen has the same bridge with different parameter names, and it gets the identical rename so the two read alike.

This is a pure rename, so the risk is a missed reference. Each callback has to be updated fully, including the `msg` reads in both branches of every code-8 check. Otherwise the build fails or a sibling variable gets shadowed. After the edit, a compile and a search for any leftover `arr.` in this class should confirm the change is complete. The other listed screens and `MessageFloat` are being renamed in parallel. The `MessageFloat.Callback.send` parameter rename in particular touches implementers elsewhere, and those still need a look to confirm their signatures agree.

A useful test would feed the comment loader a response with currentPage below pageSize and check that load-more is enabled. A second response with the two equal should disable it, and a response missing both keys should disable it too. For the detail loader, a fixture with and without videoUrl should confirm the image and video views still toggle as before. A WebView bridge test could call `openProduct` with an unresolvable first URI and check that the second one is opened.